The message-receiving code in our Firebase messaging service is hard to read because two of its locals have single-letter names. The default notification sound URI is held in `v`, and the intent that opens the click action is held in `a`, so anyone reading how a notification gets built has to trace each variable back to see what it is. These variables should get descriptive names. The way notifications look, sound and open should not change at all.

When a message arrives, the handler reads the notification's title, body and click action. It fetches the default notification ringtone URI, decodes two logo bitmaps and sets up a big-picture style. It then creates an intent from the click action with FLAG_ACTIVITY_CLEAR_TOP, wraps that intent in a one-shot PendingIntent, and builds and posts the notification with ID 0. The ringtone URI is stored in `v` and the intent in `a`, and neither name says what the value is. `v` is used again much later in `setSound`, far from where it was assigned, so a reader has to scroll back to find out what it holds.

I'm renaming `v` to `soundUri` and `a` to `clickIntent`. Those names say what each value is and tie it to where it gets used. This is only a rename: every use of each variable has to change with it, so the change reaches the `addFlags` call, the `PendingIntent.getActivity` argument and `setSound`. Other odd things nearby, such as the capitalized `Title` and `Body` locals and the `(String) null` channel ID, could also use attention. I'm keeping this change to the two single-letter names so it stays easy to review.

Since the behavior should not change, compiling is the main check. A manual test should confirm that a pushed message still plays the default sound, shows the big-picture style, and opens the click-action activity when tapped.